The session holder no longer fits the screens that use it. The editor works with paragraphs, but the session keeps its open and pending content as whole docs. There is no shared record of which node has focus, and nothing signals that the open doc was saved again. The folder selection cannot be cleared. Info messages take a colour where the message bar now shows a leading icon. The account screens call showToast, showMessage and showSnackbar, which do not exist. Code outside the session also needs to write the message, enabled and docs-map state directly. The session should support all of this without breaking existing readers.

Today MySessionInfo keeps most of its state in private MutableStateFlows and exposes each one as a read-only StateFlow. That includes messageSpecFlow, messageVisibleFlow, enabledFlow and docsBySnFlow. The editor's working set is pendingDocs, a MutableList of MyDoc, and recentDocs, a SnapshotStateList of MyDoc, fed through setDocList. setFolderSn takes a non-null String. showInfo takes a message, a duration and a colour, and builds MessageSpec with the colour as the third positional argument.

The editor view model now works in ParagraphData, so holding MyDoc in recentDocs and pendingDocs forces conversions at every boundary. I will retype both as ParagraphData<*>. pendingDocs becomes a read-only List that defaults to empty, because it is handed over once (for example from a template) and then taken. setDocList keeps its identity check against recentDocs, so clearing the list cannot empty the list that is about to be copied back. Only its parameter type changes.

Several collaborators now need write access. An auth guard flips enabledFlow on every navigation. Other code drives the message bar. A folder load has to replace the whole docs map. The repository extension that moves docs to the recycle bin also has to reach the map through a public name. I could add a setter for each flow, as the file already does for folderSn. But those callers assign flow values directly, so I will make messageSpecFlow, messageVisibleFlow and enabledFlow public and keep the read-only messageSpec, messageVisible and enabled views for observers. For the docs map I expose docsBySn as the same MutableStateFlow object, not a copy, so private writes and external writes reach one flow. Replacing the map matters: it is a MutableMap, and changing it in place would not emit anything.

Two new signals are needed. The first is a focus node id, held in a private flow with a public read-only view and a setter that accepts null to clear it. The second is a save counter, a Long flow that the save path increments. StateFlow drops equal values, so saving the same doc again would look like no change unless something that observers watch actually moves. setFolderSn becomes nullable so that leaving a folder can clear the selection. The existing inequality check already handles null.

For messages, MessageSpec now takes a prefix icon, so the third parameter of showInfo becomes icon and is passed as prefixIcon by name. Passing it by name means it cannot land in whatever the third positional slot now holds. The early return for empty messages and the 200 ms hide-then-replace compareAndSet loop stay as they are. showToast, showMessage and showSnackbar are one-line wrappers around showInfo that use its default duration and no icon, because that is what the account screens call. Any caller that still passes a colour to showInfo will need a look, since an Int colour would now compile as an icon id.

Tests should pin several behaviours. showInfo with an icon produces a spec whose prefixIcon matches it. Each alias puts the message into messageSpec, and an empty message produces nothing. setFolderSn(null) clears a set value. Writing the same focus id twice leaves a single value, and setFocusNodeId(null) resets it. Replacing docsBySn emits a new map. setDocList called with recentDocs itself does not empty it.